On the transfer-plan screen, the three buttons for choosing a route mode do not line up with the ids they are bound to. Tapping a mode should hide the mode panel and switch the plan type to 1, 2 or 3.

The activity wires `model1Click`, `model2Click` and `model3Click` through xUtils `@OnClick` to `R.id.changeModel1Id`, `changeModel2Id` and `changeModel3Id`. Each handler hides `linearLayout` and sets `type` to 1, 2 or 3. The layout probably names these views `changeMode1Id` through `changeMode3Id`. If so, the injected listeners either never attach to anything or the build fails on missing ids, and the mode choice silently stops working. Other screens had the same drift: `LinesDetails` pointed at `mapMenuId` and `LineSearch` at `lineSearchEdit`, and both now bind to `modeId` and `searchNameId`.

I will point the annotations at the layout's names and leave the layout ids alone. The layout is the source of truth that other bindings are also being brought in line with, and renaming views would risk breaking other references. I still need to grep for leftover uses of the old ids. A test should tap each of the three mode views and assert two things: `linearLayout` goes `GONE`, and the plan list reflects the matching type.